Pre-invoice generation has three small defects. With the zero-tax option set to process, a bill whose first line has a zero tax rate written with decimals (such as 0.00) does not become a normal invoice; only a bare 0 does. A red invoice under a rule with no maximum invoice row count can fail when it decides whether a sales list is needed. And the pre-invoice items carry the unrounded amount and discount values from the bill rather than the rounded two-decimal ones. Generated invoices should treat every zero rate the same, tolerate a missing row limit, and hold rounded item values.

The zero-tax check compares billItem0.getTaxRate() to BigDecimal.ZERO with equals. BigDecimal.equals also compares scale, so 0.00 does not match ZERO, and the existing comment even admits this. Tax rates are probably stored or parsed with decimals, so the PROCESS option quietly does nothing for them. I'll use compareTo(...) == 0, which ignores scale, and rewrite the comment to match. It has to stay where it is, before createPreInvoiceMain copies the invoice type from billInfo.

In the sales-list decision, the red-invoice branch compares itemSize > rule.getInvoiceItemMaxRow(). If that getter returns an Integer, a null limit throws on unboxing. A missing limit should mean "no limit" for this branch, so I'll add a null check before the comparison and let the flow fall through to the later checks instead of returning true. Defaulting to some number would invent a limit nobody configured.

In item creation, BeanUtils.copyProperties(billItem, preInvoiceItem) runs before the HALF_UP setScale(2) calls on billItem. The pre-invoice item therefore gets the raw values, and the rounding only changes the bill item. Moving the copy after the rounding is the smallest fix. The later red-item negation works on preInvoiceItem, so it still sees the copied values. The other option is rounding the preInvoiceItem fields directly, but that duplicates every setter, while reordering keeps one place for the rounding. This changes what callers see: a discount of 10 now comes out as 10.00, and since assertEquals on BigDecimal checks scale, the split test's expected discount becomes dec("10.00"). Tests should cover a 0.00 rate under PROCESS giving a normal invoice type, a red invoice with a null max row count not throwing, and item amounts and discounts having scale 2.